In the horse-racing table, bets placed by other players often show up wrong. Every seat's reported running total is compared against one shared per-cell value, so when two players bet on the same cell, or a bet was placed before I joined, chips go missing or the cell totals drift. Each player's increments should appear exactly once, including after joining mid-round. Some smaller faults on this table also need fixing. Music follows the sound setting instead of the music setting. Muting leaves sound effects playing. A chat message from an unknown seat crashes. All rank positions are written into the same slot.

When a 917 arrives, the handler reads fifteen running totals for one seat. For each positive total it subtracts `betTimes[i]` and animates the difference. `betTimes` is a single array on the activity, shared by every seat. The server sends each seat's own cumulative total, though. Suppose one player has 500 on a pair and another then bets 200 on it. The delta comes out negative and is dropped, so the second player's 200 never animates. The join snapshot has the same gap. It adds every seat's per-cell amounts to the cells but records nothing about what each seat has already bet. So the first 917 after joining animates the seat's whole running total again as if it were new.

The "last seen total" has to live with the seat. `PlayerSprite` is the natural owner. I'll compute the delta against that seat's own record and then add the delta to it. In the join snapshot I'll call `seat.addBet(amount, j)` as each amount is read, so later totals are counted from the right base. `getPlayer` can return null for a seat id the table doesn't know. The cell still gets the amount, and only the per-seat bookkeeping is skipped. Nothing is skipped in the stream either, because all fifteen longs are read whatever happens.

Resetting at round start (968) now means telling every player sprite to clear via `onGameEnd()`, where before it meant filling `betTimes` with zeros. `betAmounts` still holds the local bets and is still cleared there. The array, its allocation in `loadResources` and its `Arrays.fill` all go.

A few smaller faults sit alongside this:
- In the map loop, the "Rank" layer writes `rankPositions[k]` but never advances `k` there. Every rank object lands in the same slot, so the index needs incrementing.
- The music master volume is driven by `soundOn`, and the comment says that is deliberate. It should follow `musicOn`, and the comment should say so.
- `muteSounds` only silences music, so it should zero the sound manager too.
- `onChatMessage` dereferences the seat without a check. It should return when the seat is unknown.

The tests should pin down the following:
- With "isSound" set true, the sound master volume is 1 and music is 0, which shows the two are independent.
- A second player bets 500 on cell 3 before I join. The joined table should show 500 there.
- After I bet 200 on cell 3, that player's total rises to 1000. The cell should then read 1200, which proves only the 500 increment was added and the earlier 500 wasn't replayed.
- My money should drop by exactly 200.

The round-reset path and the rank indices deserve a look too, but the bet-delta case matters most.